The response handlers use terse or unclear parameter and local names such as sCode, res, obj, s and localJSONObject, and they differ from handler to handler. This makes the callbacks hard to read and compare. I want consistent, descriptive names throughout, with behavior left exactly as it is.

In this handler, onSuccess and onFailure take their status-code parameter as sCode, while other handlers already use statusCode for the same callback. The parsed body is called res, which sits awkwardly next to resString and response. I will rename sCode to statusCode in both callbacks and res to json, which matches the JSONObject name used in the rank fragment. I am deliberately not touching the logic: the default-charset decode, the status switch, and the catch that shows the failure toast all stay as they are. A cleanup that also altered control flow would be harder to review.

Parameter names in Java overrides do not affect dispatch, so callers need nothing. The same pass probably needs to reach the other handlers and the HttpCallback interface so the naming is uniform. There is no behavior to test beyond confirming it still compiles and the toasts for each status are unchanged.